In DeferredOperation, the constructor that takes an AvatarStore still names its parameter permissionState. It stores the value in a field called permissionStateAvatarStore. Both names suggest a permission state, not an avatar store, which misleads readers. The names should say what the value actually is.

DeferredOperation has two constructors. One takes an Object permissionState and stores it in permissionState. The other takes an AvatarStore, but its parameter is also called permissionState, and it assigns that to a field named permissionStateAvatarStore. The shared name looks like a leftover from the first overload. It makes the AvatarStore path read as if it held permission state. I plan to rename the field and the parameter to avatarStore. That is a pure rename: assignments, the gate and id handling, and both constructor signatures stay the same apart from the parameter name.

Merging the two constructors or folding the store into permissionState would change behaviour, so I am not doing either. The field is private, so the rename should stay inside this class. I still need to check for reflective or serialized access by field name, and for any use of permissionStateAvatarStore elsewhere in the class body that I have to update. PermissionTask has a similar naming mix, but it is separate work. A compile check is the main guard here. A small test can confirm that the AvatarStore constructor still stores the value it is given.